The generated GraphQL data classes such as IsCustomerExistData build their field descriptors from a local ResponseField/ResponseType pair and a local EmptyList. They should use the Apollo runtime's ResponseField and Kotlin's EmptyList so they match the library the parser actually runs on.

IsCustomerExistData builds a static array of two ResponseField entries in its static initializer. Both are non-nullable: the STRING "__typename" and the BOOLEAN "is_customer_exist". Each shares one CustomType and one EmptyList instance. Today ResponseField comes from graphqlapi, the type enum is the separate graphqlapi.ResponseType, and EmptyList comes from collections. I want these descriptors built on com.apollographql.apollo.api.ResponseField, whose type enum is nested as ResponseField.Type, with EmptyList taken from kotlin.collections. The same switch has to happen in the sibling data and fragment classes, such as IsResetCodeValidData and SupportedAppVersion, or the field arrays will disagree in type.

I only change imports and the type references. Field names, aliases, nullability flags and order stay as they are, because readers probably index into the array by position. CustomType stays on its existing import; whether that still fits Apollo's constructor signature needs a look. A test should build the array and check that entry 0 is STRING "__typename" and entry 1 is BOOLEAN "is_customer_exist", both non-nullable.